The project carries its own collection helpers, EmptyItemList, CollectionUtils, CollectionUtils2 and CollectionSizes, which duplicate what the Kotlin standard library already provides. The result is two ways of doing the same thing, with unclear names and argument orders that differ from the standard ones. The wanted outcome is that PreferenceStore and the other classes get empty lists and literal lists from the standard Kotlin collections API, so the in-house helpers can eventually go.

In PreferenceStore, the study-plan loader returns EmptyItemList.INSTANCE in two cases: for the third exam-type branch, and when reading the bundled JSON asset throws. The anniversary loader also returns it when nothing is saved under the key. Each StudyWeek's six day strings are built with CollectionUtils2.listOf over a String array. None of this is wrong, but it is the project's own copy of kotlin.collections.CollectionsKt.emptyList() and listOf(array). I'd rather use the standard functions directly than keep wrappers whose behaviour someone has to check by hand.

So I import kotlin.collections.CollectionsKt and call emptyList() and listOf(...) wherever the old helpers are used. Callers probably only read these lists and check isEmpty() on them. It's still worth a look that nothing compares against EmptyItemList.INSTANCE by identity, since that stops matching once the lists come from the standard library. The same swap has to happen in the other users: PlanWidgetConfigActivity, ScheduleImporter, StudyRecordStore, DialogClickListener, ImportExamActivity and StudyPlanActivity. There I have to be careful with argument order. getOrNull takes the list first and the index second. collectionSizeOrDefault takes an explicit default of 10. joinToString needs every parameter passed explicitly, with prefix "" and limit -1 for no limit.

Tests should pin down four things. The third branch returns an empty list. A missing or unreadable asset returns an empty list rather than throwing. A missing anniversary key returns an empty list. A parsed StudyWeek keeps the six day strings in order, from Monday through the weekend entry.